TriggerController still posts its events (the user-cancel after a drag, the trigger-inactive notice, and the one in the location runnable) through the old EventBus singleton. The rest of the client now routes events through the state machine, so these posts should reach the same listeners.

In TriggerController, the runnable that reads the trigger view's screen location keeps a local taken from EventBus.getInstance(). The touch handler posts UserCanceledEvent(9) on EventBus when a draggable trigger was dragged, and then returns true. The disabled-trigger path posts TriggerInactiveEvent on EventBus right before showing the toast. Elsewhere, event dispatch goes through StateMachine.getInstance().postEvent, for example in ApiTracker. StateMachine.start is where subscriptions such as UserCanceledEvent for NavigationHost are wired. So events posted on the old bus probably miss those subscribers.

The fix is a direct swap of the singleton at these three sites to StateMachine.getInstance(). postEvent keeps the same call shape, so the event objects and the surrounding logic stay the same. I keep the local variable's name, eventBus, to keep the edit small, even though it now holds a StateMachine. I still need to check whether any EventBus references remain in this class or in files I haven't looked at yet. A test should drag a draggable trigger and confirm that UserCanceledEvent reaches NavigationHost through the state machine. It should also confirm that TriggerInactiveEvent is posted when the trigger is disabled.